The house detail presenter reads its launch parameters (case type, search time, the show-other-house flag and house id) using hand-typed string keys. These must match, character for character, the keys used by whatever starts the detail screen, and one of them carries an unusual spelling. A typo on either side silently falls back to the defaults. I want the presenter and the detail screen to share one definition of each key, so they cannot drift apart.

Today loadHouseDetailData pulls four extras from getIntent() with literal keys: "intent_params_case_type", "intent_params_search_time", "intent_parans_is_show_other_house" and "intent_params_house_id". Each read has a default (CaseType.CASE_TYPE_SALE, 0, false, 0), so a mismatched key never fails loudly. The screen just opens with a sale case, house id 0, and no other-house section. The comment above the flag already warns that the key must match the sender's spelling. That is the weak point: the match lives only in people's heads.

The fix is to reference key constants on HouseSoSoDetailActivity instead of literals. The activity is what gets launched with these extras, so it is the natural owner. Sibling code follows the same pattern: the list presenter reads arguments through ZhaoFunHouseListFragment's constants, and the list fragment talks to the search screen through HouseSearchActivity's constants. I would rather not keep a private copy of the keys in the presenter, because that just moves the duplication. The flag's constant keeps the "parans" spelling, and its string value must stay exactly what senders put today. Renaming the key now would break any caller still using the literal.

I need to check that HouseSoSoDetailActivity exposes INTENT_PARAMS_CASE_TYPE, INTENT_PARAMS_SEARCH_TIME, INTENT_PARANS_IS_SHOW_OTHER_HOUSE and INTENT_PARAMS_HOUSE_ID with the current string values. I should also check that every caller building this intent uses them too. A useful test builds the launch intent the way callers do, runs the presenter's load, and asserts that all four values arrive, especially a true show-other-house flag and a non-default house id.